In My Bill, a bill whose tracking data has no steps yet can show another bill's status. After switching from the unsigned list to the signed list, such a row keeps the status text of the bill that row showed before. It should show no status instead, so users aren't told about a parcel that isn't theirs.

The bill list probably recycles its row views. When I fill a row, the status view only seems to get text when the stored JSON has entries in its "data" array. A bill whose response is ok but whose data is empty leaves the status view untouched, so it keeps whatever the recycled row held. One fix would be to stop reusing views, but that works against the adapter's convertView design. The right fix is to always set the status: the latest step when there is one, and an empty string otherwise. I also need to check any other per-row fields that are set only on some branches, such as the time or the signed marker.

The test saves a shunfeng bill that has a real step in the list first opened. It then adds a shentong bill with an empty data array, which I believe is marked signed. It opens the screen, uses add_bill's popup to switch to the signed list, and expects one row. That row should show number 368012345678 and an empty statusview, rather than the shunfeng step text the row showed before.